The app's launcher cannot open the insurance contract message screen. It has no entry for it, and nothing builds the message model that the screen needs, so the screen cannot be reached from the start screen or in tests. The pension statement feature also has its components registered nowhere when insurance screens start up. I want the contract message screen to open from the launcher and show the back end's latest message for a contract, under that contract's title. I also want the pension statement feature registered next to the insurance components so its screen works in the same app.

Right now InsuranceOpeners.register calls InsuranceComponents.register and then fills LauncherActivity.openers for note details, contract payments and payment periods. Each opener finds data through InsuranceGateway and builds an intent with extras. ContractMessageActivity has no entry. It needs a ContractMessageItem under "EXTRA_CONTRACT_MESSAGE_MODEL", and it should fail when that is missing, since the parcelable extra helper calls requireNotNull. So I need an opener that supplies that item.

I'll add a public contractMessage(gateway, contractId) that reuses the private contract lookup for the title and takes gateway.messages(contractId).last() as the latest message. It returns ContractMessageItem(text, date, the insurance_message_illustration drawable, title). Making it public lets tests or other openers build the same model without repeating the mapping. The opener takes the first contract, the same way the payments opener does. last() throws if a contract has no messages, and I accept that for a launcher fixture, since the back end probably seeds at least one message. I also call PensionStatementComponents.register from here, using its fully qualified name. That function only registers when ServiceLocator has no PensionStatementApi or Checkable2 yet, so calling it is harmless if the feature's own module already did.

Tests should check three things. Opening through the launcher entry shows the contract title ("Property insurance") in the toolbar and the message text and date in info_field, and the done button finishes the activity. Starting the screen with a bare intent fails with IllegalArgumentException. The pension statement screen, once registered, validates e-mail input and orders the statement for the given document id.